The ACL content accessor still compares against bare numeric literals in several places. It filters AclGroup rows by gpmStatusId 1. It treats a ParamAcl with value type 1 as the boolean case. It passes operation code 4 to DBExceptionHandler when a MemParamAclGroup lookup fails. A reader cannot tell what these numbers mean without looking up the enum and handler definitions, and they can silently drift from the definitions elsewhere. I want these comparisons to refer to the named statuses, value types and operation codes they stand for. Behaviour must stay exactly as it is today.

Today the accessor hard-codes its meaning in numbers. When inactive groups are excluded, the criteria pin AclGroup_.gpmStatusId to 1L. The group-relation query builds its status criterion with To.long_(1). Both branches that fall back to a ParamAcl's own value accept it only when getAclValueTypeId() == 1L. The DAOException path in the MemParamAclGroup select calls raiseException with 4 as its first argument. Each literal duplicates a definition that already exists. GroupPolicyManagementStatus has an active status, AclValueType has BOOLEAN, and DBExceptionHandler has named operation codes. The same cleanup is running across neighbouring classes like AdminAclServiceHelper, SessionAccessor and UserAccessor.

I'll use GroupPolicyManagementStatus.ACTIVE_STATUS.getStatusId() for the status filters, wrapped in To.long_ so the criteria still compare a long as they did before. The boolean checks become AclValueType.BOOLEAN.getAclValueTypeId(), which needs an import of com.syvitra.core.acl.vo.AclValueType. The retrieval error code becomes DBExceptionHandler.RETREIVAL, keeping the existing spelling of that constant even though it reads oddly, because renaming it would ripple into other callers. I'm deliberately leaving the other positional literals in the raiseException call alone (3633 and 20). I'm also leaving the CSR group type check, which already uses a constant. The scope is the status, value-type and operation-code literals only.

The edge I have to watch is type and value equivalence. The replacement constants must resolve to exactly 1 for active status and boolean type, and to 4 for retrieval. Otherwise queries and branch selection change. That probably holds, since the sibling classes rely on the same mapping, but I should still check the enum definitions. The boolean comparison uses ==, so if getAclValueTypeId() returns a boxed Long while the enum returns a primitive, unboxing happens as before. If both sides were boxed it would become a reference comparison, so the enum accessor's return type also needs a look. A null value type id was already a hazard here and stays one.

Tests should pin down four things. First, with includeInactiveGroups false only groups with active status come back. Second, the relation lookup still filters to active groups. Third, a boolean-typed ParamAcl with a value yields that value while other types do not. Fourth, a DAOException during the select still reports as a retrieval failure to DBExceptionHandler.